The imaging request screen (ImagingActivity) no longer builds. It has fallen out of step with code it depends on. The toast, success-dialog and exit-dialog helpers it calls from BaseActivity have new signatures. ImagingEntity.Turn uses different property names now. The imaging repository's submitTurn now reports its result as ResultState<String?>. The screen needs to compile again and behave exactly as it does today: the same validation messages, the same values sent for each field of the turn request, and the same success, failure and back-press handling.

ImagingActivity validates the form and shows a toast for the first missing piece. That can be the address, insurance, receipt type, date, center or image. Once everything is present it builds an ImagingEntity.Turn in submitTurnRequest and sends it through the view model. Every toast call passes the activity as a leading context argument, followed by the message, layoutInflater and the activity again. showSuccessDialog in the failure branch and showExitDialog in onBackPressed also take the activity first. The Turn is built with named arguments such as pathImage, idTypeImaing, isWeightValid, dateRequested and requestTime. The submitTurn observer is typed ResultState<String>.

All three of those now disagree with the code they call. The BaseActivity helpers no longer take the leading context; they probably take it from the activity they run on. The repository reads model.imagePath, model.addressId and model.appTime, so the Turn properties go by new names and the old named arguments no longer resolve. submitTurn in ImagingRepositoryImpl now returns Single<ResultState<String?>>, so the LiveData the activity observes carries a nullable payload, and a handler typed ResultState<String> won't accept it.

The helper calls are mechanical. I drop the leading context from every toast, including the three observers that passed this@ImagingActivity. I also drop it from showSuccessDialog and showExitDialog. The message, inflater and trailing argument stay as they are. For the observer, I change submitTurn to take ResultState<String?>. The failure branch already calls state.message.toString(), which copes with null. The success branch hands the data on as the result, so I need to check that nothing there assumes it is non-null.

For the Turn, I could switch to the new named arguments. Instead I pass the values positionally. That matches how the sibling call sites now build their requests: PhysioActivity's PhysiotherapyEntity.Turn, the pharmacy Pharmacy.Insert and the jobs Job.Request. It also keeps this call working if the property names move again. The cost is real, though. Every argument is a String, so the compiler can't catch two values in the wrong slots. I have to walk the constructor declaration and confirm the order exactly. The path comes first, then the receipt type id, center, user, province, city, "fa", the selected date, the weight flag, "doctor", region, invoice "0", receipt type name, "file", insurance, address id and "00:00:00".

Some edge cases have to survive the move. If no receipt type is chosen, the id still falls back to "0" and the name to an empty string. A missing address still turns cityId and provinceId into 0. selectedAddress?.id.toString() and insuranceId.toString() still give the string "null" when those values are absent. The validation chain makes insurance absence unlikely, but I am not changing that behaviour here. The comment above isWeightPatient names the field that receives the "1" or "0", so I will update it to userWeight.

Other callers of these helpers and entities need the same treatment. PhysioActivity, SubmitPharmacyFragment and EmploymentsFragment are already part of this work, and other screens probably need a look. The valuable test builds the Turn for a filled form and checks field by field that each value lands where the repository reads it. The weight flag should reach userWeight, the date the date field, "00:00:00" appTime, and the image path imagePath. A second test should confirm that a successful submit with null data is handled without a crash.